The Epoxy model classes for the score and pay-dialog lists do not compile against the Epoxy library version we build with. They override and call library methods under short, unclear names that the library does not expose. They also implement the builder interfaces with return types and click-listener wiring the library no longer expects. Please bring ScoreItemGrowBindingModel_ and its sibling models in line with the library's real public API. Adding, binding, unbinding, id and layout setup, mutation checks and click listeners should keep working exactly as before, and chained builder calls should keep the concrete model type.

ScoreItemGrowBindingModel_ extends ScoreItemGrowBindingModel and talks to its Epoxy superclasses through methods named a, b and j. It overrides a(EpoxyController), which calls super.a and then b. It overrides a(DataBindingHolder) as its unbind step. Its pre-bind and post-bind checks call a(message, position), and every setter calls j() before writing a field. On top of that it has eight b overloads returning EpoxyModel, which forward to the withId, withLayout and withSpanSizeOverride helpers. Those helpers in turn call super.b. None of these short names appear to match the methods the Epoxy version we compile against expects, so the class does not build.

The fix is to use the library's own names for the same steps. Adding the model becomes addTo, calling super.addTo and then addWithDebugValidation. Unbinding becomes unbind, still calling super.unbind before notifying unboundListener. Both state checks become validateStateHasNotChangedSinceAdded, keeping the same two message strings, and every setter calls onMutation. The withX helpers call super.id, super.layout and super.spanSizeOverride. Once they do, the b overloads serve no purpose, so I drop them rather than rename them. The id, layout and spanSizeOverride overrides already route to the withX helpers, and keeping a second set would only duplicate them. I considered keeping thin shims with the old names that delegate to the new ones. That would leave dead overloads that override nothing, so I would rather match the API directly.

The builder overrides for id, layout and spanSizeOverride currently return ScoreItemGrowBindingModelBuilder. I am changing them to return ScoreItemGrowBindingModel_ itself, which matches what withId and the others already return. That is a covariant return, so it still satisfies the builder interface, and callers chaining off id(...) keep the concrete type. DataBindingHolder is used throughout, so it needs an explicit import from DataBindingEpoxyModel.

The click listener needs the most care. Today WrappedEpoxyModelClickListener is built with the model plus the user's listener. In preBindCheck, a wrapped listener is handed the view holder and data-binding holder so it can report the right model and position. The library's wrapper, as far as I can tell, takes only the listener. It probably works out the model and position itself when the click happens, so I drop both the `this` argument and the instanceof branch in preBindCheck. Before relying on that, I should confirm from the library version that the wrapper really resolves the bound model at click time. The null case stays as it is: passing null clears clickListener instead of wrapping null, and the View.OnClickListener overload still stores the listener directly.

The same renames apply to the sibling models. PayDialogItemBindingModel_ and PaydialogTitleBindingModel_ have the same b overloads, builder return types and a/b add logic. ScoreItemChoiceBindingModel_ has the j() calls and the two-argument wrapper construction for clickListener0 and clickListener1. The other generated models in the module probably need the same treatment, and I will search for remaining calls to the short names.

A test should pin down several behaviours. A model built through chained id and layout calls can be added to a controller. Calling a setter after the model is added throws. Changing an attribute between add and bind is reported with the "changed between being added" message, and changing it during bind with the "changed during the bind call" message. The unbound listener fires after the superclass unbind. A click through an OnModelClickListener reports this model and the correct position, and setting the click listener to null leaves getClickListener returning null.